The channel payment code reports each order's outcome to the game manager with bare strings "1", "2" and "3" for failed, succeeded and cancelled. Nothing at the call sites says what the digits mean; the reader has to infer it from the neighbouring onPayFailed/onPaySuccess/onPayCancle calls. Another channel or the SDK core could easily drift to a different value. The goal is for every pay-state report in this integration to use the SDK's shared, named pay-state values, with exactly the same states reported on the same paths as today, so the meaning is clear and kept in one place.

In the pay flow of GuoPanSDK, every terminal outcome ends with a call to JZGameManager.getInstance().reportPayState, passing an order id and a one-character string. A failure, whether from a null JZOrder, an empty extension, an extension that decodes to an empty string, a null channel result, an unknown result code, or an exception in the try block, sends "1". Result code 1 sends "2" after onPaySuccess. Code 4 sends "3" after onPayCancle. The mapping only shows through the callback next to each line, and the catch block's comment even spells out "state "1"" as if the digit were self-explanatory.

The problem is not wrong behaviour but unnamed meaning. These values form a protocol between the channel code and the reporting side, and every channel adapter probably repeats the same digits. I want the states defined once, next to the SDK's public surface, so a reader sees FAILED, SUCCESS or CANCEL and a typo like "l" or "4" cannot slip through. The other changes in this round follow the same idea: ConfigWrapper gets named keys for the change flags, and the privacy preference keys move into Constants.

I'll reference Ijzsdk.PAY_STATE_FAILED, PAY_STATE_SUCCESS and PAY_STATE_CANCEL, importing com.ixnofen.sdk.Ijzsdk beside the existing JZSDK import. One alternative would be private constants in this class, but that puts the definition back in each channel adapter. Another would be to put them on JZGameManager, next to reportPayState. I prefer the SDK interface, since that's the contract channels already build against. An enum would be stronger typing, but reportPayState takes a String, and changing its signature would touch every caller. Plain String constants keep the call shape as it is.

The constants must hold exactly "1", "2" and "3". Whatever receives them, probably a server endpoint, parses those literals, so any other value would silently break reporting. That needs checking where Ijzsdk is defined. The mapping has to stay one-to-one. The null-order path reports against payParam.getOrderID(). The other early failures use jZOrder.getSdk_orderid(). The callback and catch paths use mJZOrder.getSdk_orderid(). None of the ids change, only the state argument. Codes 2, 3, 6 and 7 still only log and report nothing, and I won't add reporting there. That would be a behaviour change, not a rename. The catch-block comment should drop the literal digit and just say a failed pay state is reported, so the comment doesn't go stale if the constant's value ever moves.

Beyond this file, I should search the project for other reportPayState callers still passing raw digits. Any left over would defeat the purpose of having one definition. If they're in other channel adapters, they should be switched in the same pass. I also need to confirm that Ijzsdk is visible from this module and that its fields are static final String, so the calls compile without an instance.

A test should drive each branch with a stubbed JZGameManager and assert the exact string received. The null order, empty extension, empty decoded JSON, null channel result, default result code and a thrown exception should each report "1". Result code 1 should report "2" and code 4 should report "3". Codes 2, 3, 6 and 7 should produce no report at all. A small separate assertion on the three constants' literal values would catch anyone later editing them without realising the receiving side depends on them.